MigrationScene's redraw method is named `refresh2`. It does not take the place of the `refresh` that its base class ActionSceneView declares, so code that calls `refresh()` through the base type may never update the migration progress bar's buttons or redraw it. The scene's redraw should go through the standard `refresh` entry point.

MigrationScene has a public final `refresh2()` that calls `updateButtons()` and then `invalidate()`. Every place that changes its StorageInfo state calls it by that name: the scene's own setters, MigrationActivity's result handlers, PageSwitchRunnable, CameraTask and TaskRunnable. These callers set some of rangeStart, rangeEnd, ratio and enabled and then ask for a redraw. The base class ActionSceneView probably declares its own `refresh()`. A caller working through that type would run the base version, and the button update would be skipped. I rename the method to `refresh` with `@Override` so the compiler checks that the signature really matches the base method. Keeping both names, with one forwarding to the other, would leave two entry points that could drift apart, so I use one name.

After that, every call site has to move to `refresh()`: the three in MigrationActivity, the two inside MigrationScene, and the ones in PageSwitchRunnable, CameraTask and TaskRunnable. The method stays final and does the same work. A test should check that calling `refresh()` through an ActionSceneView reference updates the migration scene's buttons and invalidates it.